The constraint block that positions the heading in our custom header is very hard to read. It calls short, unclear accessors on the constrain scope and parent, such as `i()`, `c()`, `f().e()` and `Dimension.a_5.a()`, and passes trailing integer and null arguments to anchor helpers. Nobody can tell which edge is tied to which without tracing each call. I want this block, and the matching subheading, card and title blocks, written with plainly named edges, dp values and width setting. The layout must stay exactly the same, so future edits to the header do not need guesswork.

Right now `applyConstraints` ties the heading's top to the parent's top. It ties its bottom either to the parent's bottom, when `$subHeadingText` is null or empty, or to the top of `$subTitleAnchor`. Its start sits 8 dp after `$backAnchor`'s end and its end sits 16 dp from the parent's end, and its width is set to fill the constraints. All four links go through `HorizontalAnchorable.DefaultImpls.a` and `VerticalAnchorable.DefaultImpls.a` with a trailing integer (6 or 4) and a null, plus `Dp.l(...)`. The purpose of those extra arguments and the single-letter accessors is unclear, and the code only makes sense through the comment above the bottom link.

I want every link to name its edges: `getTop`, `getBottom`, `getStart`, `getEnd`, `getParent()`. I'll route each link through one shared linking helper that always takes the margin and the second float explicitly, and replace `Dp.l` with a shared dp helper. Width becomes `setWidth(Dimension.Companion.getFillToConstraints())`. I prefer this to keeping the `DefaultImpls` calls with renamed accessors, because the integer and null arguments would still hide which parameters are in effect. With everything passed explicitly, the values are in plain sight. After this, the `Dp`, `HorizontalAnchorable` and `VerticalAnchorable` imports are no longer used here.

The key edge case is the subheading branch. The null and zero-length check must stay the same, so an empty string still pins the bottom to the parent. The same rewrite applies to `SubHeadingConstraints` and to the card and title constraints in the post-success screen. The title's single two-sided start/end call becomes two separate links, and its `amount > 0` branch still needs a look. A test should build the header with null, empty and non-empty subheading text. It should check that the heading's top, bottom, the 8 dp start and 16 dp end offsets, and the filled width match what the current code produces.